A configuration line whose word only begins with "exit", such as a username "exit-admin", probably gets mistaken for a command that leaves the current mode. It should be kept verbatim and turned into a normal top-level command path, with the lines around it unaffected.

The builder reads a flat config. Top-level commands like "hostname edge-1" become paths such as "/configure/hostname/edge-1/CR". Indented lines under "interface Ethernet0/1" become paths under "/interface/Ethernet0%5c/1/...". Mode changes are probably found by matching keywords, and I suspect the exit check is too loose. It likely matches a prefix or substring, so a line carrying the token "exit-admin" is treated as leaving a mode. That line then gets dropped or throws off the nesting that follows. The fix I'd choose is to treat exit as a mode change only when it is the whole command token, after leading indentation is trimmed. I'd rather do that than special-case usernames, because any argument could start with those letters. A bare "exit" inside a block must still close it.

For the test, I'd put "username exit-admin" between the "no ntp server" line and the interface block in the existing fixture. I'd then check three things. The rebuilt config must keep the line unchanged and in order. The path list must contain "/configure/username/exit-admin/CR" in the same position. The interface lines must still map under "/interface/Ethernet0%5c/1/", which shows that the nesting context wasn't disturbed.